The view model lazy for the SofortIdent IBAN page resolves its view model through `o.t` and `y.o`. These are unclear single-letter members imported from kotlinx.serialization packages, and they have nothing to do with Koin view model resolution. The call should use Koin's actual view model resolution and fragment scope lookup, so the code reads honestly and keeps working with the real library.

Today `SofortIdentIbanViewModelLazy.invoke` calls `o.t` from `kotlinx.serialization.json`. It passes the view model class, the store from `storeProducer`, the creation extras (the producer's or the fragment's defaults), the qualifier, a scope from `y.o(fragment)` in `kotlinx.serialization.descriptors`, and `factoryProducer`. Those names say nothing about their purpose and point at a serialization library. I want the Koin entry points: `resolveViewModel` from `org.koin.androidx.viewmodel` and the `getKoinScope()` extension on the fragment.

`resolveViewModel` takes one more argument after the store, and I pass `null` there. I expect it to be the optional key. The other arguments keep their order. The same substitution probably applies to the sibling providers across the modules, so each needs the calls swapped to the Koin imports and the extra `null` inserted. A test should check that `invoke` returns a `SofortIdentIbanViewModel` scoped to the store owner, and that it falls back to the fragment's default extras when `extrasProducer` is null.